A dozen list screens each carry their own copy of the same anonymous Runnable. It runs on the main thread and replaces the adapter-backed list's contents with a page fetched on a background thread. This repetition is noisy and easy to get subtly wrong. We want one shared way of doing this hand-off, and we want every screen's behaviour to stay exactly as it is.

In FavoriteList the worker fetches either shop favorites or plain favorites into a copy of siidList or fiidList. It then posts a Runnable to handler that clears the live list and calls addAll with the page. Right after that it sends 12000 or a first-page message. The ordering matters. The post is queued before the message, so by the time the handler reacts, the adapter's list already holds the new data. ConsumptionList, OrderList, the comment screens, IndexShopsActivity and others repeat this block almost word for word.

I'll put the clear-and-addAll into a generic helper on CommonUtils that takes the handler, the target list and the source list. It must post, not run inline, so the main-thread ordering ahead of the following sendEmptyMessage is kept. IndexShopsActivity used to update two lists in one Runnable. It now makes two posts, and both are still queued before 11000, so the behaviour there is probably unchanged. A test should check that the target list is replaced only when the handler runs, and that this happens before the message that follows it.